In the sub-region list, the first region can't be selected if no header row was added, and if more than one header exists, a tap on a later header is treated as a region choice. Taps should select regions correctly however many header rows are present.

The click listener on subRegionsList accepts any position greater than 0. The comment admits this assumes position 0 is always a single header row. With no header, tapping the first region does nothing. With more than one header, a tap on the second header passes the check. The code then reads the row view's tag as an Integer region id, and a header view probably has no such tag. The footer is described as not selectable, so it is not the concern here.

The list already knows how many headers it has, so I'll compare position against subRegionsList.getHeaderViewsCount() instead of a hard-coded 0. That works for zero, one or several headers with no extra bookkeeping. The rest of the handler stays the same: saving the content region through UserDataSource and what follows. Tests should check that with no header the first row is selectable, and that with one header position 0 is ignored and position 1 works.